ToolbarFragment calls its null checks through a `Preconditions` helper imported from `shaded.kotlin.internal`. Other classes reach the same kind of helper under other packages and method names. The project should rely on the standard Kotlin runtime null-check intrinsics throughout, so that every class uses one consistent set of checks. ToolbarFragment needs to follow suit. The runtime behaviour of its checks should not change.

ToolbarFragment currently guards its inputs with `Preconditions` from `shaded.kotlin.internal`. In `createBinding` it checks the `layoutInflater` parameter with `checkNotNullParameter` and checks the inflated `ToolbarBinding` with `checkNotNullExpressionValue`. In `onNavigationClick` it checks the `toolbarFragment` argument before calling `getActivity()` and `finish()`. The same checks exist elsewhere under several differently named helpers: `app.lang.internal.Preconditions`, `lang.checks.internal.Preconditions`, an unclearly named class in `ItemAdapter`, and `app.runtime.checks`. I'm moving all of them to `kotlin.jvm.internal.Intrinsics`, so this class should import that too.

The method names here already match Intrinsics (`checkNotNullParameter`, `checkNotNullExpressionValue`), so the edit is only the import and the qualifier at the three call sites. I'm leaving the message arguments exactly as they are, still passed through `StringDecoder.decode` and `NativeBridge.decodeString`. This only works if `kotlin.jvm.internal.Intrinsics` is on the classpath, which I should confirm in the build, and it's worth checking whether anything still imports the shaded class after the sweep. A test should pin down that passing a null inflater to `createBinding`, or a null fragment to `onNavigationClick`, still throws before any other work happens.